The main toolbar gives no sign of how much of the window's work can be undone. A user has to open a menu or try undo to find out whether history exists. I'd like a small indicator next to the copy button that shows the number of undoable steps. It should show nothing when there are none, and look disabled when there is neither undo nor redo history.

The toolbar holds the action, preview and copy buttons, followed by a separator and the toggles. Nothing in it reflects the state of MainWindow's undoHistory or redoHistory. I'll add a plain label component that the toolbar owns. It goes right after the copy button and before the separator, and a getter exposes it so other code can ask it to refresh. I'm using a label rather than another button because it only displays a count and has no action of its own. The refresh logic reads SolvaZoMain.mainWindow. That can be null while the toolbar is being built, so null has to count as zero steps. The label's text is the undo count when it is positive and empty otherwise. The label is enabled when there are undo steps, or when the window exists and redoHistory is non-empty.

The label only updates when someone calls refresh, so every place that pushes, pops or clears undo or redo history probably needs to call it. Those spots still need a look. A test should check three cases. With no window, the text is empty and the label is disabled. With only redo entries, the text is empty but the label is enabled. With N undo entries, the text is N.